The restart class for the folder row menu (case 4 of the compose content lambda) does not fit what `FolderDialogsKt.ItemMenu` takes. Its constructor and its `e` method use a biometric manager, an unclear `Y2.a_2` callback, an `H.C_2` holder and an `av.o_2` composer. The menu itself expects the reorderable list's item scope, a plain `Function0` dismiss callback, the tags `ArgumentHolder` and a runtime `Composer`. The folder screen file now uses this class as its item restart, so the types need to match and the row menu has to recompose correctly.

Today `ItemMenuRestart` stores its four arguments as untyped fields. In `e` it casts them back to `BiometricManager`, `Tag`, `Y2.a_2` and `C_2`, casts the incoming composer to `av.o_2`, and forwards everything to `FolderDialogsKt.ItemMenu` together with `changedBits` and `av.b_2.z(1)`. The folder screen file now imports this class as `ItemRestart`. There `ItemMenu`'s first parameter is the reorder `ItemScope` (which is `C3.s_2`) and the list state is `args.ArgumentHolder`. The sibling restarts, `BackHandlerRestart` and `RecomposeLambda`, cast their composer to `runtime.Composer` and their callbacks to `kotlin.jvm.functions` types. With the current types, either the call does not compile against `ItemMenu` or the casts fail at runtime the first time the row menu restarts.

I am retyping the class rather than making the fields `Object` and casting lazily. The constructor then rejects a wrong argument where the restart is built, not later inside `e`. Adapting `ItemMenu` to accept a biometric manager would make no sense, because nothing in the menu is about biometrics. In the constructor I take `s_2 itemScope`, `Tag`, the `changed` int, a `Function0` for the dismiss callback and an `ArgumentHolder`. In `e` I cast to the same types and cast `obj` to `Composer`. `caseId` stays 4, `changed` stays the third argument of `ItemMenu`, the flag value `av.b_2.z(1)` and the `z_2.a` return value stay as they are, and the class still implements `Y2.e_2`. I will also update the class comment to name the item scope and the holder.

I still need to check every place that constructs this restart. Each one must now pass an item scope, a `Function0` and an `ArgumentHolder`, and whoever invokes `e` must hand it a `runtime.Composer`, not an `o_2`. The dropped imports (`H.C_2`, `app.security.BiometricManager`, `av.o_2`) are probably still used in other files, so only this file changes for them. A test should build the restart with a known scope, tag, changed value, dismiss callback and holder, then call `e` with a composer. It should check that `ItemMenu` receives those same objects in order, with `changed` in third position.